The poll-reset effect handler for the payment screen no longer builds against the Kotlin PaymentViewModel. It reaches directly into the request generation counter, the poll job and the state store. It needs to work through the view model's public surface while keeping the same reset behaviour.

Today RunnableTask3 runs a fixed sequence. It bumps paymentViewModel.requestGeneration with ++, but only when the current UserSettings state is not completed. It then cancels paymentViewModel.pollJob if one exists and nulls the field. Finally it takes paymentViewModel.state as an AtomicState and runs a compare-and-set retry loop on it. In Kotlin, requestGeneration and pollJob are properties, so Java has to go through getRequestGeneration/setRequestGeneration and getPollJob/setPollJob. There is probably no field named state of that type that Java can reach.

I keep the logic exactly the same and only change how each value is reached. The increment becomes a get-plus-one-then-set, still inside the not-completed check. The poll job is read through its getter and passed through Job2.of before the null check and cancel, then cleared with setPollJob(null) after the cancel. The store comes from the new @JvmField stateView.delegate, typed eh3, which ActionHandler uses as well. The CAS loop stays as it is. I should still check what Job2.of returns for a null job, because the null guard depends on it.

A test should pin down three things. The generation advances only for a state that is not completed. The old poll job is cancelled and then left null. Updates to the state go to the same flow that stateFlow exposes.